The storage end-to-end test, which covers the router's USB disk over samba, is flaky in two places. After long-pressing a file and tapping delete, it grabs the latest dialog before the delete confirmation has appeared. After backing out, it taps the settings icon and looks up the eject control in the top fragment's view before that screen is ready. The test needs to wait for the right dialog and view so it passes reliably. Its header comment also no longer matches what the test does.

The test drives the real UI against SambaStandIn and RouterStandIn. After the long click on the "notes.txt" row it idles the main looper once, clicks tv_delete, and takes ShadowDialog.getLatestDialog() to press bt_sure. The long click probably puts up a folder or options prompt of its own. If the delete confirmation is built off the main thread, getLatestDialog can still return that earlier prompt, and bt_sure then fails or hits the wrong dialog. I'll capture the latest dialog right after the long click. Then I'll use the existing await helper to wait until getLatestDialog returns a different instance before pressing bt_sure. Checking identity is simpler than checking for bt_sure on the prompt, since the earlier prompt may carry a bt_sure of its own; that still needs a look.

The eject step has the same race. It clicks iv_setting right after onBackPressed and a single idle, then reaches remove_storage through FragmentStackUtils.getTopFragment(activity).getView(). That fails when the fragment transaction or its view isn't ready yet, and the top fragment may not even be the settings one. I'll wait until iv_setting is shown before clicking it. Then I'll wait until activity.findViewById(R.id.remove_storage) is non-null and click it from the activity's view tree, which drops the need for getTopFragment here. The MOUNTED-becomes-false assertions stay as they are. I'll also remove the stray blank lines and reword the class comment to list browse, download, delete, upload, transfer list and eject, dropping photo backup.